Screens that one test opens stay alive after the test finishes. Their presenters are still registered with the app's static event buses, so they react to events in later tests and make those tests flaky. Some tests already reset static flags by hand to work around this. Each test should start as if the app had just been launched. Separately, `waitForScreen` should not crash when the next started intent has no component.

The base test class launches activities through controllers and keeps them in `started`, but nothing tears them down when a test ends. Their presenters stay subscribed to the event buses, which live in statics, so a leftover screen can react in the next test. That is why the push test has a `@Before` that resets `NotificationsActivity.isCreated`. I'd rather mirror the end of the process: an `@After` in the base class that walks `started` in reverse, so the newest screen closes first, and skips any screen that is already destroyed. For each remaining screen it calls finish and then pause, stop and destroy. A screen may already be paused or stopped, so each step swallows the RuntimeException the controller throws when a step doesn't apply. Once this is in place, the manual flag reset in the push test can go.

`waitForScreen` also reads `intent.getComponent()` without a null check. I'll compute the class name once, null-safe, and compare against it.

Closing screens more fully may surface timing gaps in other tests. The link test, for example, probably needs to wait for its modules and advance the main looper by a second before the router screen appears.